The scene sort screen and many sibling screens (login, messages, scene choosing, time picking, and others) still extend the old toolbar base activity. We want them all on the shared stencil base activity, so every screen has one common base and the old toolbar base can be retired.

SceneSortActivity currently extends BaseToolbarActivity and implements SceneSortAdapter.SortListener and ISceneSortView. It has a rightSaveView, which is probably a save button placed on the toolbar's right side. The need is consistency. Many screens (HouseSceneActivity, LoginActivity, the message activities, ChooseManualActivity, ChooseSmartActivity, SmartCreateActivity and others) are moving to com.calverex.stencil.base.activity.BaseActivity. I'll repoint the import and the superclass here in the same way. Keeping a per-screen adapter layer would only delay retiring the old base.

The risk is in the toolbar helpers this class inherits. That covers setting the title, adding the right-hand save view, and the back button. I still need to check that BaseActivity offers matching methods with the same signatures and behaviour. If it does not, those calls need local fixes. The interfaces and fields stay as they are. A test should open the screen and confirm the title and the save action still appear. It should also confirm that saving still persists the reordered sceneList.